In the gift bag list, the "free gift" title should sit above the first free gift only. Today it disappears from that item once the list scrolls away and back, and on recycled rows it can land on paid items. Paid rows can also inherit a hidden or unclickable buy button, or a stray holiday label, from whatever row they were recycled from. I want the title to show reliably on the first free gift, and only there. Every row should show the correct buy button and labels after scrolling, since users currently see wrong or missing purchase controls.

Right now `convert` decides whether to show `tv_free_gift` using a single flag, `mFreeGiftShown`. The first free item bound sets it to true, and only `setModeAndFlag` clears it. That works on the first pass. But when the first free row scrolls off and is bound again, the flag is already true and the title is hidden. The paid branch never touches `tv_free_gift` or `tv_gift_holiday_label`, so a holder recycled from a free row keeps them. The reset block at the top of `convert` also never restores the buy button, so `item_btn_gift_buy` can stay gone or unclickable, and `item_iv_gift_nomore` can stay visible, after an earlier bind changed them.

I'll make the top reset also put the buy button back to shown and clickable and hide the nomore image, and let the branches change them from there. In the paid branch, I'll hide the free title and the holiday label. For the title, I want to keep the meaning of the `freeGiftShown` argument: if the caller says the title has already been shown, this adapter shouldn't show it again. I could simply compare each item against the first free entry in `data`, but that would override that argument. So I'll add a second flag that records that this adapter itself placed the title, reset in `setModeAndFlag`. On later binds, the title shows only if that flag is set and the item is, by identity, the first entry in `data` whose price is at or below `AppConfig.codeLowerI`. That threshold matches the free branch exactly.

Edge cases: identity comparison means equal but distinct entries won't both get the title. If the caller passes `freeGiftShown` true, the title never appears. The `firstOrNull` scan runs on free binds once this adapter has placed the title, which is fine for short lists. Tests should cover these cases. Scroll the first free row away and back, and check that the title returns. Check that paid rows recycled from free rows show no title or holiday label and have a visible, clickable buy button. Check that calling `setModeAndFlag` with true suppresses the title.